Configuring the dynamic tile on the home dashboard by picking a category, switching the item list to its map, and tapping an item's shape should close the configuration screen. The tile should then show the chosen item. Today the save step in the configuration screen is not dependable: the dashboard is saved from inside the loop over its widgets, every time a match is found. The whole flow, from the tile through the map to the refreshed dashboard, also has no test. I want choosing an item to save reliably and this path covered end to end.

In `TileConfigurationActivity.onItemChosen`, the code walks every dashboard, then every visible widget holder. When a holder's id equals `widgetId`, it sets the item and category ids and calls `dashboard.reOrder()` right there, while the loop over `getVisibleWidgetHolders()` is still running. The holder-id check and the two setters look right. The problem is where the save sits. If `reOrder()` reorders or rebuilds the list being iterated, which its name suggests, the loop probably breaks with a concurrent modification or skips holders. At best the dashboard is saved once per matching holder when once per dashboard would do.

I want to keep the save and move it. Inside the inner loop I'll only record that something matched. After the loop, if anything matched, I call `reOrder()` once for that dashboard, with a comment saying it is there to save the widgets. Dashboards without a match are left alone. I considered breaking out of the loop right after the first match. That would avoid the iteration problem, but it quietly assumes one holder per id on each dashboard. The flag keeps today's behaviour of updating every matching holder, and it still saves only once. Copying the list before iterating would also work, but it hides why the save belongs after the loop. The code after the loops, which makes the dashboard rebuild the tile from new holders, stays as it is.

Edge cases: a dashboard with no matching holder must not be saved, and the flag handles that. More than one match on one dashboard should still mean one save. Matches on several dashboards each get their own save, because the flag is reset for each dashboard.

The main work is the test, which goes in `DynamicWidgetsTest` next to the carousel, number and one-item cases, and I'll update the class comment to mention tile 3. I find the holder whose source id is 3 on dashboard 1. I build the configuration intent from its factory's `getCustomizableIntentBuilder` and launch it with `RunningApp.launch`. I wait for the fragment tagged "categories", then measure and lay out its RecyclerView by hand so view holders exist under Robolectric. I assert there are 3 categories and click the third. On the fragment tagged "items", I wait until the list holds 2 entries, then select the second tab and check that the list becomes `GONE`.

For the map, I reach the `SupportMapFragment` through the nested child fragment managers and capture the `GoogleMap` through `getMapAsync`. Then I wait for exactly one polygon and for the camera latitude to settle within 0.001 of 45.842. That wait pins down that the map is fitted to the pond once it is laid out. Clicking the polygon must make `itemBlock` visible, and clicking that block must leave the configuration activity finishing.

Last, the test goes back to the dashboard. It calls `onResume()` on every page fragment inside the pager in the container, since Robolectric won't resume them on its own here. Then it waits until a widget shows "Étang du Grand Marais". That final check is the one that proves the choice was actually saved and the tile rebuilt. The chain of nested fragment lookups is brittle, but it is the plainest route I have to the real views, so I'll keep it close to how the screens are built.